The item-decoration base class and the layout managers built on it use a project-specific state type and layout-params type. Their callback signatures therefore do not match what RecyclerView actually passes. The overrides do not hook into RecyclerView's real callbacks for item offsets, drawing, layout and scrolling. These classes should use RecyclerView's own state and layout-params types, so the decorations and layout managers take part in the real RecyclerView callbacks.

Today ItemDecoration declares getItemOffsets, onDraw and onDrawOver with a RecyclerState parameter. The four-argument getItemOffsets casts the view's layout params to RecyclerLayoutParams and reads viewHolder.getLayoutPosition() before forwarding to the deprecated position-based overload. None of these signatures match RecyclerView.ItemDecoration, so subclasses such as EditFrameSpacingDecoration override a method the framework probably never calls. PickerLayoutManager and SpeedSeekView$init$3 have the same problem with onLayoutChildren and scrollHorizontallyBy, and so do WorkUtils' scroll-range helpers. The fix is to switch every parameter to RecyclerView.State. In getItemOffsets I cast to RecyclerView.LayoutParams and call getViewLayoutPosition() rather than reach into a holder field. The forwarding to the deprecated overloads stays as it is, so overriding either form still works. Keeping the custom types alongside the framework ones would only leave two parallel hierarchies.

Every subclass override also has to change, including the final ones, or they stop compiling. The unused RecyclerState imports go away too. The cast still assumes the view carries RecyclerView.LayoutParams, which holds for children attached by a RecyclerView. A test should check that a real RecyclerView with an ItemDecoration subclass calls getItemOffsets and onDraw. It should also check that the rect passed to the deprecated overload is filled using the child's layout position.